Several places in the game menu start a level's audio before the intro sequence plays. The local that holds frame value 16 for the selected board is called `magicStat` in every one of them, which suggests a character statistic and has nothing to do with what the value does: it chooses the track handed to `TextRenderer.playSfx`. Anyone reading these setup paths is misled about the value's purpose. The five copies should use a name that says it selects the music track, so the code reads honestly. Behaviour must stay exactly the same.

The same block appears in five places in `GameMenu`: the level-start and restart paths. Each reads `Board.getFrameValue(Board.selectedIndex, 16)` into a local `int` and passes it to `TextRenderer.playSfx` unless it equals -1, and all but the copy at 2739 then start the sequence given by frame value 10 through `SequencePlayer.startSequence`. One copy carries a comment: stat 16 goes to `playSfx` unless it is -1, and stat 10 selects the sequence. Every copy calls the local `magicStat`. That name fits nothing here. The value is used only as the argument to a sound call made once as the level's sequence starts, so it is most likely a per-level music track, even though the method is called `playSfx`.

I am renaming the local to `musicTrack` in all five places. This is a naming fix only. The `!= -1` check, the frame indices 16 and 10, the `startSequence` flags (`true` in some paths, `false` in another), and the `setScreen` targets (15 or 8) all stay exactly as they are.

I considered a few broader fixes. One is to pull the repeated block into a helper. Another is to rename `playSfx` itself, since its name suggests sound effects. A third is to add a named constant for index 16. Each would make the code tidier. But each also touches code outside these locals or changes the call structure. The copies also differ in ways a helper would have to take as parameters: the sequence flag, the target screen, and the path at 2739 that runs `ScriptState` setup instead of `startSequence` afterwards. A local rename carries no risk, so I am keeping to that.

Each local is declared inside its own block, so the new name cannot clash with the same name declared in the other blocks. Still, I should check that no enclosing scope already declares `musicTrack`, because Java would reject the shadowing. I also keep the existing comment as written: it talks about "stat 16" and "stat 10", and those labels are still accurate. No other file needs to change, because these are method-local names. There is no behaviour to test beyond confirming the class still compiles. If any existing test covers the level-start paths, it should still show `playSfx` called with frame value 16 only when that value is not -1, followed by the sequence start.